The player's integer state holders, such as the interaction counter, the episode index, refresh and retry counters, and the toggle counter, are typed as an opaque internal holder whose accessor name tells a reader nothing. PlayerSettingsPanel, PlayerControlsContent, PlayerToggleAction, ResetStateAction2, IndexedItemLambda and others pass these around. This makes the code hard to follow and easy to miswire, because several constructors take long runs of same-typed arguments. The integer state should be declared with the standard Compose integer-state type everywhere it is stored or passed. The panel's behaviour must stay exactly as it is.

Today PlayerSettingsPanel stores interactionCounter and episodeIndex as H.g0_2, takes them in that type in its constructor, and reads them back into locals of the same type inside its invoke body. Elsewhere the same holder shows up with a method g() as its integer getter. H.g0_2 is an unclear name. Even so, its use makes clear it is a mutable int state: PlayerToggleAction bumps it with UiHelpers.setIntValue(state, state.g() + 1), and the ResetStateAction2 doc comment already calls these parameters mutableIntState. The type name hides what the object is, and that is the whole problem. Nothing here is a runtime bug.

I'll use androidx.compose.runtime.MutableIntState in place of H.g0_2 for these fields, constructor parameters and locals. I won't wrap the values or change them to plain int. They are live state objects that other code mutates and observes, so they have to stay shared references. A raw int would take a snapshot and break recomposition on updates. The change only makes sense if H.g0_2 is assignable to MutableIntState, which seems likely given how it is used. I still need to check that every place that creates one of these holders produces something the compiler accepts as MutableIntState.

This can't be done in one file. Every class that receives or forwards these holders needs the same type. That means PlayerControlsContent's refreshCounter, PlayerToggleAction's scrollState, ResetStateAction2's retry and reload counters and its two int-state constructor parameters, and IndexedItemLambda's limit. Call sites that used g() move to getIntValue(). Helpers like UiHelpers.setIntValue and A.f_2.H probably need signatures that accept MutableIntState, and I should check them. The other H.h0_2 holders, like positionMs and durationMs, are a different kind and stay untouched.

Because ResetStateAction2 passes two int states side by side, swapping their order would still compile. Typing them the same way as before doesn't guard against that, so I'll keep the argument order exactly as it is. For tests: toggling play should still raise the counter by one per toggle. Changing episodes should update episodeIndex as seen by the settings panel. The panel should read and write the same state instance that its creator holds.